The fence handlers switch on bare message codes such as 69904. Nothing in the code says what the number means. It also has to match whatever code the sender posts, and nothing ties the two together. The codes should be named, shared values, so that sender and receiver cannot quietly drift apart.

In FenceImeiFragment the handler switches on msg.what. It handles only 69904, casts msg.obj to FenceDataPolygonBean, sets the range type to 1 (specified vehicles), and passes every other message to super. FenceFragment uses the same literal 69904 for the car-selection step and 69905 for the final add-to-server step. Because these magic numbers are repeated across classes, a typo or renumbering on one side would route messages silently to the wrong case. I'll reference constants from CommonMessage: MSG_INT_FENCE_SELECTED_CAR and MSG_INT_FENCE_ADD. Putting them in one shared class keeps a single source of truth, which per-fragment constants would not give.

The constants must keep the same values, 69904 and 69905, so that behaviour stays identical. The constants also have to be compile-time, static final int, or the switch will not compile. I still need to check that CommonMessage defines them that way. I also need to update any senders, probably the car-selection dialog, to use the constants too. A test should confirm that a message with each constant still reaches the right case.